When CheckoutScreenContent recomposes, the default-argument bits it captured are passed through the same flag-update step as the changed bits. This can alter which CheckoutScaffold parameters count as defaulted. Only the changed bits should be adjusted, and the default bits should reach the scaffold untouched.

Right now the lambda's invoke builds $dirty by calling RecomposeScopeImplKt.updateChangedFlags on changedBits with the low bit forced on. That part is correct. It also runs defaultBits through updateChangedFlags. The comment just above says the default bits should pass through as captured. updateChangedFlags is meant to rewrite the per-parameter stability and "changed" encoding. defaultBits is a plain bitmask of which arguments take their default values, with one bit per parameter. Sending it through that rewrite can flip bits, so CheckoutScaffold may use a default instead of the value passed in, or the other way round.

The fix is to assign this.defaultBits straight to $default and leave $dirty alone. I won't add a separate masking step, because the default mask needs no change at all. The long positional argument list stays as it is. A test should recompose with a non-zero defaultBits and check that CheckoutScaffold receives exactly that value, with the changed bits still showing the forced low bit.